When a retried request in the User_InfoService flow comes back with null content, the code returns silently and the listener never hears anything. The caller is left waiting with no success or error callback. A null retried response should be reported to the listener as an error.

Right now, after the retry, the code checks `content != null` and only inside that branch parses a `SimplifiedMessage` with gson and calls `listener.onError` when something goes wrong. If `content` is null, execution falls through to the trailing `return`, and no listener method runs. The existing comment even says so. A caller waiting on the listener never gets resolved, so this is a hang rather than a visible failure.

I'll add an else branch that mirrors the error path already used inside the non-null branch. It builds a `SimplifiedMessage` with message "ERROR", sets it on `(ParametersOut) out`, and calls `listener.onError` with its message code and message. Reusing that shape keeps callers' handling consistent, so I won't invent a new error type. The comment needs to say that null is now reported in the else branch. A test should feed a null retried response and assert that `onError` fires exactly once with message "ERROR", and that `out` carries that message.